The Soul of Sacrifice projectile is supposed to be pushed along the direction it faces by a random amount each tick while it flies, but in practice it never moves sideways at all. The push factor always comes out as zero, so every soul just drifts in place. The wanted behaviour is for a flying soul to be nudged forward or backward along its look direction by a random factor each tick, so the attack is less static and predictable. A test should pin this down.

In SoulofSacrificeWhileProjectileFlyingTickProcedure the push is the entity's look vector scaled per axis by a random factor from Mth.m_216271_, which draws an integer between (int) power2 and (int) power. power2 is set to -0.5 and power has 0.5 added to it, probably from a starting value of 0. Both casts truncate toward zero, so the range is 0 to 0 and every factor is zero. The motion call runs, but it adds nothing. The cause is the integer draw, not the look vector.

I'll switch to the double-range draw, Mth.m_216263_, passing power2 and power without casting. That gives a continuous factor between -0.5 and 0.5. Widening the integer bounds instead would only give coarse steps of whole look-vectors, which is far too strong. The vertical axis keeps its extra -0.025 scaling, so with the new factor it stays a very small push.

The soul now actually moves, so the existing test where the soul at 0 3 0 must hit the player would become unreliable. It could be carried sideways off the player. In that test I'll set that soul's pitch to 90 so it looks straight down. Its look then points along y only, so the push is vertical and tiny and it still falls onto the player.

The new test summons a soul at 20 3 20 with default rotation and steps two ticks. The look vector's x component should then be zero, so x must stay exactly 20 while z must change. A random factor of exactly zero is possible in principle but vanishingly unlikely, so asserting that z is not 20 should be stable.